When an alarm announcement is looping, the alarm service turns looping off once it has waited long enough. Today that has no effect on the playback already running: the player only stores the value for the next play, so the current announcement keeps looping. Turning looping off while the voice is playing should end the loop.

There is also no single call that stops the player and drops its playback thread and listener while also clearing its playing state. The player should offer one.

Last, the player should follow the project's renamed logging, sequencer and thread-stop methods.

Right now `setRepeat` only writes `this.repeat`, and it is not synchronized. The value reaches a playback thread only inside `play`, where a new thread gets `setRepeat(this.repeat)` after `createThread`. The alarm service plays with looping on, waits, and then calls `voicePlayer.setRepeat(false)` to end the loop. Against a thread that is already running, that call does nothing. The fix is to make `setRepeat` synchronized, so it sees the same `this.thread` that `play` and `stop` handle. If a thread exists, it also passes the value on. With no thread, the method still just stores the value. I still need to check that the thread's own repeat flag is visible across threads, probably by making it volatile, and that the loop reads the flag at each pass rather than once at the start.

Cleanup is the other gap. `stop()` asks the thread to stop but keeps the reference, the listener and the `playing` flag. A stopped thread reports neither an end nor an error, so nothing would ever clear `playing`. I'm adding a synchronized release method that calls `stop()`, nulls the thread and the listener, and sets `playing` to false. This is safer than changing `stop()` itself, which the service may depend on to keep the listener in place. Calling release when there is no thread should be harmless, because `stop()` already checks for null.

The rest is renaming to match changes elsewhere in the project. The thread's `stop()` becomes `requestStop()`. This probably makes clear that stopping is a request the thread honours cooperatively, and it matches the `requestStop` wording the service already uses. `WaveFileSequencer.setUsage2` becomes `setUsage`, in `buildSequence` and in the comment in `play`. `AppLog.exception` becomes `AppLog.error` in both player threads. Every other caller of the old thread and sequencer names has to move too, and I should search for any remaining ones.

Tests should cover four cases:
- Looping playback ends after its current pass once `setRepeat(false)` is called during playback.
- `setRepeat` before any play only stores the value and the next play uses it.
- After release, the player reports not playing and no listener callback arrives.
- `stop()` alone still leaves the thread reference in place, so a later `play` stops that thread before replacing it.